In the test-series question screen, the action click listener that clears the selected answer images still uses old field names on the question fragment: `question` and `loadingView`. The fragment's fields have been renamed, so this listener no longer matches it. It needs to follow the current names so the screen compiles and the image-reset flow keeps working.

Right now this branch of ActionClickListener clears `selectedImageUris` and gives the fragment's `question` an empty URI list. It shows `uploadLayout` again, dismisses `extractionDialog` if there is one, and hides `loadingView`. The fragment now exposes `questionDto` where it had `question`. The view that shows while extraction runs is now `extractionCard`. The other listeners on this fragment, such as MockQuestionClickListener, are moving to the new names too, for example `questionDto` and `extractionDialog`. The old references here would stop this class from compiling.

I'll only rename the references and keep the behaviour the same. The URI list is still reset to an empty ArrayList, the upload area is shown again, and the dialog is still closed with dismissAllowingStateLoss behind the null check. The one thing I need to check is that `extractionCard` really is the view that `loadingView` used to point at, so hiding it has the same effect. A test should clear the images and then assert that `questionDto` holds an empty URI list, the upload layout is visible, and the extraction card is gone.